Our view binding classes do not share one way of finding child views. Each one calls its own local copy of a ChildViewFinder helper. The copies live in different packages (views, viewfinder, binding), and at least one uses a different method name. This makes the bindings hard to keep the same, and it hides the fact that they are meant to behave like standard view binding code. I want every binding, including the new-user promo one, to use the view binding library's own child lookup. The bind behaviour must stay exactly as it is today: required views missing means bind fails, and optional views may be null.

Today NewUserPromoBinding imports views.ChildViewFinder. It calls its findChildViewById for each id in turn: guideline10, guideline11, guideline3, imageView5, sendCodeButton, tvPercentInfo and tvPromoInfo. It casts each result to the field's type and breaks out of the missingId block when the result is null. The other bindings do the same thing, some with different helpers. PromosAvailableFragmentBinding uses viewfinder.ChildViewFinder. ContestInfoFragmentUsualScrollBinding uses binding.ChildViewFinder.find, which is generic and needs no cast. The logic is the same everywhere, but it is spread across helper copies that can drift apart.

The cleanest fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById. It is the library's lookup, it returns null when nothing matches, and so every existing null check and break missingId keeps working as it does now. I could instead merge the local helpers into one project class, but that keeps a private copy of something the library already provides. In this file only the import and the call target change. The explicit casts can stay: they are harmless, and they still throw ClassCastException if an id sits on a view of another type, as the comments in the sibling bindings describe. In the contest binding, dropping the casts still works because the library method is generic and the type comes from the assignment. Its optional content and guideline14 lookups must stay unchecked.

Two things still need a look. First, the viewbinding dependency version must actually include ViewBindings. Second, once every binding has switched, the ChildViewFinder classes may have no callers left; I should confirm that before deleting them. A test should inflate the promo layout and check that bind returns non-null fields for all seven ids. It should also check that removing a required view, a guideline included, still makes bind throw the missing-view exception instead of returning a half-filled binding.